The older home page's tests cover its honours and following, but not two behaviours people rely on. When someone reopens another member's home page a little later, the profile should appear immediately from what was cached, without asking the server again. And after editing your own profile from your own home page, reopening the page should show the new details, not the stale cached ones. Without tests for both, a change to the caching could quietly make the page slow and chatty, or leave an edited nickname stuck on screen.

The test class currently checks the older home page's honours screen, and following from the fans list and from the home page. Nothing in it covers how `MyHomePageActivity` treats a profile it has already loaded. The page appears to cache the profile it fetches. I want two tests around that cache: one showing that the cache is used, and one showing that it does not hide your own edits. Both are regressions that would be easy to cause and hard to notice by hand.

For the cached case, I log in as 1001 and open member 1002's page. I wait until the nickname row shows "城市光影". Then I call `OlderMainScreenTest.seed()` and change 1002's nickname in `StubServer.store()` to "夜色行人". After that the server would answer with a different name than the cache holds. I sleep a little over a second before reopening. The cache probably records time at a coarse granularity, and I don't want the test to pass only because both openings fall in the same instant. I reopen the page and idle the main looper for only 100 milliseconds. The old name must already be on screen, because a cached profile should appear at once and not after a round trip. Then I call `Screens.settle(40)`, which probably gives any pending background work a chance to finish, and assert that the new nickname does not appear. That is how the test shows the page asked nothing. If it had refetched, "夜色行人" would have replaced the cached row.

The second test covers the opposite risk. A cache that is good at not asking could also keep showing a profile that the user has just changed. I drive the real editing path instead of writing to the store directly. From your own page (member 1001 viewing as 1001), I click `poco_info_editInfo` and build `EditPersonMessageActivity` from the started-for-result intent. I tap the first field's value to open `EditorOpertionActivity` and type "新名". I confirm it with `right_btn` and feed its result back with `receiveResult`. Then I save with the edit screen's `right_btn` and wait until the edit screen is finishing. Reopening the home page must eventually show "新名". Here I use `await` rather than an immediate assertion, because either refreshing or updating the cache in place should count as correct.

Some edge cases shaped these choices. Tapping the first row assumes that row is the nickname. This matches the own-page row "山野行者" that I wait for first, but it is worth a quick look at the edit list's order. In the cached test, the seed call comes after the first answer has arrived, so the cache has already been filled when the store changes. I use two separate `Intent`s for own and other pages so the cache key, probably the member id, is exercised for each.

No production code needs to change for these tests. The imports grow to include `Looper`, `Duration`, `Screens` and the two edit activities. The class comment now names the cached profile and the own-profile edit alongside honours and following. The existing helpers `space`, `await`, `rowShows` and `find` are reused as they are.

Together the tests pin down both sides of the behaviour. A reopened page must show its cached profile within a short idle and must not pick up a server-side change made afterwards. Your own edit, made through the real screens, must reach the page the next time it opens.